Chrome's abstract methods name their Viewport parameter `event`, but the argument is the map view, not an input event. Implementers such as TileOverlay then pick their own names, like `canvas`. The parameter should be named for what it is, and named the same way everywhere, so the contract is clear to anyone implementing or calling it. Behaviour must not change.

In Chrome, handleKey, acceptsHover, onKeyUp, acceptsTouch, draw and acceptsDrag all take a Viewport named `event`. That name suggests an input event. What they actually get is the view: they read getFrameSize() from it and pass it to context.isAllowed. TileOverlay's overrides call the same argument `canvas`, which sits close to the Canvas2D `target` and is easy to mix up with it. I'll rename the parameter to `view` throughout Chrome. The Canvas2D parameter in draw stays `graphics`, and `flags` stays as it is. The expressions themselves don't change. That includes the odd `(0 & 1 << view.getFrameSize()) != 0` in acceptsHover, which always yields false; I leave it alone and note it separately for a look.

Other files carry the same problem. TileOverlay should use `view` and `flags` to match the abstract signature, and the same pass can clean up its local names. In Viewport, parameters like `flag`, `value` and `first` say nothing about their role, and getItem's parameter shadows the `projection` field. Parameter names aren't part of Java's override matching, so every subclass still compiles, and the remaining subclasses should probably get the same rename. No behavioural test applies; I only need the existing build and tests to pass unchanged.